The device utility code has local names that hide what they hold. Permission checks return a flag called `yes`. The inode lookup uses `b`, `fs`, `fu` and `fInode`. Some values are held in a temporary that is returned on the next line, and `formatTime` boxes a `long` for no reason. Similar vague names appear in the splash activities, the HTTP client, the view helpers and the keyboard manager, including a private `getABC` padding helper. I want these names to say what they mean, so that the code is easier to read and review. Behaviour must not change at all.

In HostDeviceUtil, `isTargetSdkVersion23` starts a boolean named `yes` at true. It replaces that value with the result of comparing `targetSdkVersion` against `Build.VERSION_CODES.M`, but only when the context and its application info are non-null. The three permission checks follow the same pattern. Each starts a `yes` flag at true and overwrites it with the result of `ActivityCompat.checkSelfPermission` only when both the target SDK check and `isBuildVersion23` pass. The name `yes` says nothing about what is being affirmed. A reader has to trace each method to learn that one flag means "targets M" and the others mean "permission granted".

The inode helper has the same problem. `fs` and `fu` are instances of `FileUtils$FileStatus` and `FileUtils`, `b` is the return value of `getFileStatus`, and `fInode` is the reflected `ino` field. I plan to rename these to `fileStatus`, `fileUtils`, `gotStatus` and `inoField`. The UUID digest method stores `uuid.toString()` in `uuidStr` only to pass it straight to `CryptionUtil.encodeMd5`, so I'll inline it. `formatTime` wraps its `long` in `Long.valueOf` before handing it to the `Date(long)` constructor. The boxed value is simply unboxed again, so passing `time` directly gives the same instant and avoids the pointless allocation.

The code suggests a larger option. The three permission methods are near-duplicates and could share one helper that takes a permission string. I'm deliberately not doing that here. This pass should change names only, so a reviewer can confirm at a glance that no logic moved. Merging the methods would touch the defaults and which context each one uses, and that deserves its own review. Every rename is local to a method, so there are no callers to update inside this file.

Each edit has to preserve the current semantics exactly. `isTargetSdkVersion23` must still return true when the context or application info is null. The permission methods must still default to true when the runtime check is skipped. In the inode helper, the boolean from `method.invoke` is still unboxed through a `(Boolean)` cast, and any exception is still swallowed by the existing catch. The UUID construction stays untouched: the shift, the OR and the hashCode calls keep exactly the same expression, and only the string temporary goes away.

The same cleanup goes into the other files. In the two splash activities, `delete`/`len`/`no`/`i`/`f2`/`oldCTN`/`pluginKAN` become names like `deleted`, `oneByte`, `notShowPrivacy`, `field` and `assignedClassName`. In SplashLActivity the redundant `mClassName` alias of `className` is dropped, and in SplashActivity the javadoc that names the variable must follow the rename. In HttpClient, temporaries that are returned immediately get inlined. In ViewUtil, `stringId` and `styleSpan_B` get renamed. In KeyboardManager, the field `lastScrollTop2` becomes `lastOldScrollTop` at every read and reset, and the private `getABC` becomes `padToFour`. That method is private, but I still need to update every call site within that class, which probably sit in its logging code.

Tests should lock in behaviour rather than names. `isTargetSdkVersion23(null)` should return true. Each permission method should return true when the build-version check is false. `formatTime` on a fixed epoch value, with a pinned default timezone, should give the same "yyyy-MM-dd HH:mm:ss" string as before. The UUID digest for a fixed Android ID, IMEI and SIM serial should match the value the current code produces. On the KeyboardManager side, `padToFour(7)` should return "   7", and scrolls from 0 to 120 and then to 300 should accumulate `totalScrollTop` to 300.